Tests that check how screens behave when the network is down each have to redo the same steps by hand: point the HTTP proxy at a dead port, then put it back afterwards. Only one register test does it today, but more screens need the same offline check. Simulating "no network" should be a single reusable step in the shared test base, so each new offline test is short and always restores the proxy.

The register test in LoginJobsTest simulates a dead network inline. It saves the http.proxyPort property, opens a ServerSocket on port 0, closes it, and sets the proxy port to that freed port so nothing answers. It runs the tap and the toast assertion, then restores the port in a finally block. I am adding offline checks for other requests, probably MultipartRequest uploads now that it takes an ErrorListener, so copying this block again invites mistakes. The one most likely to slip is forgetting the finally, which would leave every later test offline.

I'll move it into AppTest as a static offline(Runnable) that keeps the try/finally restore, and rewrite the register test to call it with a lambda. Runnable can't throw checked exceptions, so the body has to use only unchecked calls. The socket setup throws IOException, so offline declares it. Saving and restoring the property exactly, including the original value, keeps later tests pointing at the real proxy. The refactored register test should still show the net-error toast, and the follow-up tap after offline should still reach the server.